The redemption classes reach for several scattered helper classes (DataClassHelpers, HashCodes, StringBuilders) to hash and stringify. Their toString output also depends on an external DiscountIds.describe call. Hashing and string building should go through one shared utility, and AlpineIqRedemption's text should state the discount id's wrapper form inline.

Today AlpineIqRedemption2.hashCode adds alpineIqDiscountId.hashCode() to DataClassHelpers.hashWith over amount.value and name. Its toString formats the id with DiscountIds.describe and finishes with DataClassHelpers.appendAndBuild. SpringbigRedemption2 does the same job through HashCodes.combine and StringBuilders.appendAndBuild, which takes its arguments in a different order. I move both classes onto HashUtil, using hashWith, combine and appendParts, with appendParts always taking the builder first. The hash inputs and their order stay the same, so equal objects still hash alike and the contract with equals holds.

For the id I build "AlpineIqDiscountId(value=" + alpineIqDiscountId + ")" directly rather than relying on describe. What appears inside still depends on the id's own toString, so that needs a look. The comment above toString still says describe is used, so it goes stale and should be revisited. I also need to check that HashUtil.hashWith really matches the old hashWith. Tests should pin the exact toString text and show that equal redemptions get equal hash codes.